The store's automated test only exercises the view model: it builds the store model by hand, feeds it a package and a product, and checks order polling. Nothing shows that the store screen itself works. Its list of packages, the credit balance, the pay agreement dialog and the WeChat QR code dialog are never touched. Nothing checks what happens when a guest taps pay. The tests should go through the store screen as a user does. A signed-in user should be able to pick a package, agree and get an unpaid order. A guest should be sent to sign in instead.

Today the test reaches into the Dagger component, assembles a StoreViewModel from its repository providers, and drives it through the unclearly named purchase method `ধম`. It then takes the PayRequest from navigationEvent, calls pay, and waits for the order repository's disposable to come and go. Finally it polls the order status through the account service and posts to the status endpoint with a raw OkHttpClient. All of that proves the view model and repository talk to the backend. None of it proves the StoreActivity shows the packages, binds the balance, or wires taps to dialogs. The layout binding, dialog bindings and login redirect could all be broken and the test would stay green.

So I want the test to open the screen the way the app does, through the static launcher `StoreActivity.ণঘ(app, 0)`. I'll pick up the started intent from the application shadow and build the activity from it with Robolectric. A shared open helper waits until both recyclers have items and countValue is set. For the signed-in case I sign in through the session view model with a test phone number and wait for a token before opening. Then I assert two packages, a balance text of store_credit with 50, and that tapping position 1 in each recycler makes the title read "100 credits". Tapping storeFrame must show the pay agreement dialog. Confirming through its second button must bring up the WeChat QR dialog with a drawable in qrCodeImage.

I'd rather check the order on the backend side than go back to hand-built HTTP calls. I'll read backend.server.orders() and assert one order with item credit100 and payType 2, and take outTradeNo from it. After tapping the QR dialog's first button, the repository should start tracking that order and later drop it. At that point the stored payStatus is still 0, getPaySuccess is false, and the balance text has not moved from 50. This pins down the unpaid outcome at both ends.

The guest case is the edge I most want covered. Without a session, tapping storeFrame should start LoginActivity. The backend must record no orders, so a guest can't create one by accident.

Timing differs between phases. Loading the screen should settle quickly, while polling an order to its end takes longer. I'll give await a round count: 500 for setup and dialogs, and 1500, the old fixed bound, for the poll to finish. Each round still idles the main looper and sleeps 10 ms.

For this to pass, more than the test has to change. The store layout's binding has to set the view model, track which LiveData changed and push the selected package name, price and balance into the views. The package, pay option and pay request models need their JSON fields, including id, name, price in fen, credit and payType. The backend rule has to serve the packages and expose recorded orders. The share test probably moves to start from the store's share button with a signed-in user too. I'll check each of those as I go rather than assume.